The photo crop screen misbehaves in two ways. After a two-finger touch ends, later one-finger drags of the crop box may no longer behave properly. And if the box is dragged wholly off the picture, pressing Crop does not reliably refuse the crop and keep the screen open. Both should work: the box should follow a single finger after any multi-touch, and a crop with nothing left should be refused. The upgrade screen opened with no chat partner should show an empty user line. Tests should cover all of this so it stays fixed.

The current crop test only proves that a box dragged almost off the right edge is refused as too small. It sends a single ACTION_DOWN and ACTION_UP through the single-pointer MotionEvent.obtain overload. It never checks that the drag actually moved crop_rect, it never uses a second finger, and it never pushes the box completely off the view. Those are the gaps where CropActivity goes wrong.

In onTouch, ACTION_UP walks the pointers and commits the offset only when the state is DRAG and the pointer id matches m_DragStartId. It does not return to NONE in every case. So after a gesture where a second finger came and went, m_touchState can probably be left in a non-NONE state. The next one-finger drag would then not be tracked from a clean start. The fix is to set m_touchState to NONE on ACTION_UP unconditionally, after the per-pointer commit, since ACTION_UP means the last finger has lifted. The comment should say that too. I prefer this to patching each ACTION_POINTER_UP path, because the last-finger lift is the one point where no gesture can still be going on.

In the crop handler, tmpRect.intersect with the view bounds is called and its result is ignored. Rect.intersect leaves the rectangle untouched when there is no overlap. A box entirely off the view therefore keeps its off-view coordinates and goes on into the bitmap mapping. When intersect returns false, I make the rect empty instead. The existing size check should then refuse it the same way it refuses a small crop, which still needs a look when I make the change.

For the test I need real multi-pointer events, and the simple obtain overload can't give those. So I write a small helper that builds PointerProperties and PointerCoords from a flat list of x,y pairs and dispatches the event to the box view. A drag helper on top of it does a down at the rect's centre and an up shifted by dx. The sequence is: first finger down, second finger down at pointer index 1 fifty pixels over, a move of both fingers by twenty, second finger up, first finger up. After that, crop_rect must be unchanged, so a two-finger gesture does not move the box. Next, a plain drag must move crop_rect.left by exactly (int) dx, which proves the state was reset. Then Crop must show the too-small toast.

After that, dragging the current box by the full view width puts it completely off the picture. Pressing Crop must produce a second toast, so shownToastCount is 2, and the activity must not be finishing. I assert only the count here, because the text of the toast for an empty crop is not what this test pins down. I rename the test to say what it now covers.

Separately, UpgradeActivity opened with partner_id 0 should show an empty string in R.id.user_info rather than some stale or made-up partner line. It probably needs a guard for the missing partner. I add that check to the end of the existing purchase test, reusing its signed-in setup.